In the instrumented app-host tests, the meeting screen's request for Bluetooth permissions acts as if the user has to be asked. On a real device the system grants these install-time permissions when the app is installed. Tests should reflect that, so meeting flows run without an unexpected permission prompt.

Right now AppHost's init block grants only RECORD_AUDIO and POST_NOTIFICATIONS through shadowOf(app). Those stand for what the learner accepts at first start. BLUETOOTH and BLUETOOTH_ADMIN are normal install-time permissions in the manifest, so on a device they are already held and a check for them succeeds without a dialog. Under Robolectric, nothing grants them unless the test does. When the meeting probably checks or requests them, it finds them denied and goes down the ask-the-user path. That does not match reality.

I am adding both permissions to the existing grantPermissions call rather than granting them per test or stubbing the meeting's permission check. That keeps the host modelling the installed app's state in one place. I will update the comment to say which grants come from the learner and which come from the system. A test should pin down that opening a meeting checks for these two permissions and passes without any permission request being launched. The other files being changed still need a look, to see how the meeting asks.